The kg1d.pdf head (six cells, including the barcode scan field) must appear exactly once on the KGP sheet and never as a separate head-only page. Otherwise a filed return could carry a duplicate or orphan page. Likewise, forms HB, HC and HD have attachment boxes (HB2, HC4, HD2) that only part 007's page of each sheet holds. These must print with their own form's sheet when the matching kind of entity is chosen. Nothing currently guards either behaviour, so a change to page layout could silently break them. Both should be covered by tests.

The page list comes from `MainWindow.getAllPages()`. Two page classes could lay the kg1d.pdf head: `Kg1dCoverPage` lays the six head cells alone, and `TaxApportionmentPage` (KGP, F861) lays the same cells together with the rows. If both end up in the list, the head prints twice and one sheet holds nothing but a head. The intended state is that no `Kg1dCoverPage` is present, and that the first KGP page, from `window.getPage(model.getFormEntry("KGP"), 1)`, is in the list and holds `MDT_CBarcodeScan`. Checking by class and by field lookup is cheaper and more exact than rendering, so I pin it that way.

The attachment boxes are a different risk. A box can have a page that lays it and still not reach the printed output. For HB, HC and HD, I set `MDT_NArt` to 12, 13 and 14, filter the pages by print name, and check five keys for each form. These are the part-007-only box, a typed text box, `MDT_BHolding`, `MDT_BGesellschaftOhneGeschaeft` and the barcode. Each must be found on some page of that form. Finding the field is not enough to prove it prints, so I also print the filtered pages to a PDF with `PdfPrinter` in a temp directory. Then I extract the text with `PDFTextStripper` and look for the "Beilage HB/HC/HD" value I typed. This proves the box's content actually reaches the sheet, not just the page model.

Both tests need a display, so they skip when headless, matching the existing tests. Each case opens a fresh window and disposes of it afterwards, so state from one kind of entity cannot leak into the next. The field-lookup assertion messages name the form and key, so a failure points straight to the missing box. No production code needs to change for this; these tests pin the current intended behaviour.